The self-study comment delete flow uses the bare number 1068 as its event code. The callback that posts it and the activity that subscribes and unsubscribes all hard-code it. The code should be named after what it means, so the deletion refresh link is readable and cannot drift between sides.

CommentDeleteCallback removes the deleted item from the adapter's list and calls notifyDataSetChanged. It then posts an EventCenter.Event with the literal 1068 and shows a toast. SelfStudyCommentActivity subscribes to 1068 in onCreate and unsubscribes from it in onDestroy, also with literals. EventCodes already holds 1068 under the meaningless placeholder CODE_1068. That name says nothing about comment deletion, so both sides use magic numbers. I'll rename the constant to describe the event and use it in all three places. I'm renaming rather than adding a second constant with the same value, because two names for one code would be confusing.

The value stays 1068, so the event routing should behave the same. Renaming CODE_1068 breaks any other code that still refers to it, so I need to search the project for that name and for other uses of the bare 1068. The existing comment in the callback still mentions "Event 1068", which is harmless but now reads oddly. A test should pin that deleting a comment still makes the subscribed activity receive the event and refresh.